The shared helpers in com.valnonia.core.utils have been reorganised. The token and preference helper, the local image compressor, and the string and email helper now live under new class names: AppPreferences, BitmapCompressUtils and StringUtils2. The settlement-authentication screen still refers to the old UserUtils, ImageCompressUtils and NumberUtils, so it no longer lines up with the rest of the app. It should use the renamed helpers, like the other store and feedback screens, and behave exactly as before. Token-bearing requests, email validation and image compression before upload must keep working.

This screen leans on three utility classes. It reads the login token through UserUtils.getToken(SettleAuthActivity.this) in five places: the upload parameter map built before ImageUploadTask runs, saveSettleAuthInfo with request code 3125, getSettleAuthInfo with 3122, getUserAuthInfo with 3114, and getCompAuthInfo with 3116. The email check in the input validation calls NumberUtils.isEmail and also rejects anything longer than 50 characters. The compression helper calls ImageCompressUtils.getCompressBitmapLocal(path, desPath) before returning a file Uri for desPath.

The need comes from the helpers being moved to new names: AppPreferences, StringUtils2 and BitmapCompressUtils. Sibling activities such as StoreDetailInfoActivity, AddFeedbackActivity and InquiryPurchaseActivity are switching to those names too. The old classes are probably going away or are no longer meant to be used. If they are gone, this activity stops compiling. If they are not, it quietly drifts from the rest of the code. Either way, the imports and every call site here need to follow the rename.

I am keeping this a straight substitution rather than adding a local wrapper or keeping a compatibility alias for the old names. The other screens call the new classes directly, so an alias would leave two spellings of the same helper in the codebase. It would also hide the rename instead of finishing it. The call shapes stay as they are: getToken takes the activity context, isEmail takes the trimmed string, and getCompressBitmapLocal takes a source path and a destination path. I still need to confirm that the renamed classes expose these methods with the same signatures and the same static access. The two-argument compress overload matters most, since AddFeedbackActivity uses a four-argument form with 480 by 480 bounds. The file imports ImageUtils, JsonUtils and ToastUtils from the same package, and they are not part of this rename, so they stay.

The edge cases are behavioural, not structural. The email branch must still fail for a malformed address or for one over 50 characters, and still show the "请输入正确的邮箱格式" toast. The token must still be the same value the old helper returned. Otherwise every server call here, and the upload, would start failing authentication. Compression must still write to desPath, because compressedFileExists and the Uri built from desPath depend on that file being there.

Other places need attention as well. Any remaining reference to UserUtils, NumberUtils or ImageCompressUtils elsewhere in the project will break the same way. A project-wide search for those names, and for helpers that moved at the same time, is worth doing so nothing is left half-migrated. The sibling changes also move the dialog callback interface and an image-options helper, so the same sweep should cover those names.

For tests, the first bar is that the module compiles with no imports of the old helpers. Beyond that, I want a check that the validation path accepts a valid email and rejects both a malformed one and one longer than 50 characters. I also want the upload parameter map and the four auth requests to carry the token AppPreferences returns for the stored user. Finally, compressing a sample image should produce a readable file at the destination path.